The online store adapters are harder to read than they need to be. In the download grid adapter, the view holder constructor names its parameter "iteamView", and locals like "arr" and "fl" say nothing about what they hold. An ImageView is wrapped in a WeakReference and immediately unwrapped, which suggests memory care that isn't happening. The view creation method takes several lines to do one inflate. I want these adapters tidied so names say what they mean and no misleading constructs remain, with the same images, sizes, highlighting and click behaviour as today.

Right now DownloadAdapter's view holder takes a View called iteamView. It looks up the icon and name, installs a click listener that forwards to the adapter's listener, and sizes the cell. The cell is square at a quarter of the screen width, and the icon gets a margin of a sixteenth of the width on each side, set through a local called fl. In bind, the image URL is split on "/" into arr. The code builds a prefix from every segment except the last, and uses the last segment as the file name for the Glide ObjectKey signature. It then wraps icon in a new WeakReference and calls get() on it straight away before handing the result to Glide's into().

That WeakReference does nothing. The holder keeps a strong reference to icon in its own field, so get() always returns that same ImageView, and the temporary wrapper is dropped at once. A reader could still take it for a leak guard, and that is worse than no code at all. The honest fix is to pass icon to into() directly and drop the java.lang.ref.WeakReference import. I don't want to bring in some other lifecycle mechanism here. Glide already ties the request to the context passed to Glide.with, and the only goal is to remove a misleading no-op, not to change how loading behaves.

The naming problems are cosmetic but pervasive. iteamView is a typo for itemView, which is also the name RecyclerView.ViewHolder uses for its own field. Naming the constructor parameter itemView just shadows that field with the very same object, so every use stays correct. I'll rename arr to segments because it holds the URL's path segments. I'll rename fl to iconParams because it is the icon's FrameLayout layout params. onCreateViewHolder currently declares a LayoutInflater, assigns it on a separate line, inflates into a local and wraps it. I'll collapse that into one expression that inflates view_onlinestore_download_adapter_item with parent and attachToRoot false, exactly as before.

The same typo and the same WeakReference pattern show up in the sibling adapters, so I'm doing them together to keep the package consistent. StoreListAdapter has the same WeakReference wrapper, and its click listener passes the view to onItemClick, so that reference has to follow the rename too. In PackBannerAdapter the listener passes the view to onBannerClick. BottomBarAdapter drops its now-unused Bitmap import when its temporaries are inlined. Any other adapter in the package that still spells it iteamView probably needs a look as well.

On edge cases, the split logic has to behave identically after the rename. String.split drops trailing empty strings, so a URL of just "/" can produce an empty array. That is why the segments.length > 0 guard around the file-name extraction matters, and I keep both guards exactly as they are. A URL with no "/" gives one segment: the prefix loop runs zero times and leaves the prefix empty, and the file name is the whole URL. The segments != null check can never fail, since split does not return null. It is harmless, and I'm leaving it as is rather than mixing logic edits into a rename. The selected-position background colour and the 100x100 override are untouched.

Since nothing should behave differently, a test should pin down the things a slip in the renames could break. The prefix built from a multi-segment URL must keep its trailing slash. The signature key must be the last segment, and it must be the whole URL when there is no slash. The item view must be sized to a quarter of the screen width in both dimensions, with the icon margin at a sixteenth. Clicks must still reach the listener with the adapter position. The store list and banner clicks must still pass the tapped item view to their listeners.